The callback registry's action/data handler interface is being renamed to a name that says it steers the flow rather than merely reporting a result. The bind-phone login step still registers its handler with `ResultCallback` and has to follow, with no change in behaviour.

Today `LoginBindPhone` stores the caller's callback in the static `bindPhoneCallback`, so a second call replaces the first. It then registers an anonymous `ResultCallback` with `CallbackRegistry.register`. That handler's `onResult(int action, String data)` opens the page only for action 0 and drops the request for any other action. The handler decides whether the flow continues, so the new name fits better. I am renaming the type this file uses and leaving the logic alone. The method keeps its `@Override` of `onResult` with the same parameters, so the body should carry over unchanged. Keeping the old interface as an alias would leave two names for one concept, so I am not doing that.

Other code still needs a look. `CallbackRegistry.register` probably now takes the renamed type, and any other places that implement or import `ResultCallback` have to move too, or the build breaks. A test should pin down the existing behaviour. Action 0 opens the page. Any other action drops the request. A second call replaces the stored callback.